When a both-like chat message body is passed through a Parcel, it comes back with no user, even though the original body had one. The restored body should keep its user so that screens receiving a parcelled message can still show who liked.

Right now `BothLikeCustomBody.writeToParcel` writes only the integer 1 as a presence marker and nothing else. `createFromParcel` reads that int. If it is nonzero, it returns a fresh `BothLikeCustomBody()`, and otherwise it returns null. So `user` is always lost in the round trip, and the comments even say so. I want to keep the marker scheme as it is, so a nonzero marker still yields a non-null body. Right after the marker I'll write `user` with `writeParcelable`. On the read side I'll read it back with `readParcelable`, passing `UserInfoBean`'s class loader.

This probably relies on `UserInfoBean` implementing Parcelable, so I need to check that. `writeParcelable` handles a null user, and reading it back gives null again. The read order must match the write order: int first, then the parcelable. I'll update the comments too. A test should parcel a body with a user set and check that the user comes back. It should also check a body with a null user, which should come back as a non-null body whose user is null.